When the navigation drawer is open, a scripted tap by text still searches the screen underneath the drawer. It can hit a hidden view or miss a drawer entry. A tap should act on what a person would actually touch: items in the open drawer first.

Right now `pulsar` finds the view by text inside `arriba()`. From there it climbs parents until it reaches a clickable one and calls `performClick`. When the start drawer is open it covers the content, but `arriba()` probably still returns the activity's root or whatever it considers topmost. So the text search can find a label in the covered layout first, or fail to reach the menu entry. I want the search root to be the open drawer's `NavigationView` whenever the drawer is showing.

I'll add a small helper that returns that view or null. It only looks for a `DrawerLayout` when no `dialogo()` is up, because a dialog sits above the drawer and should keep priority through `arriba()`. It finds the layout with `buscar` on the activity decor view, checks `isDrawerOpen(GravityCompat.START)`, and returns the `NavigationView` inside it.

Edge cases: if the drawer is closed, or the activity has no `DrawerLayout`, the helper returns null and the search falls back to `arriba()`. An end-gravity drawer isn't considered. The helper gets called twice, which is cheap enough. The file needs imports for `DrawerLayout` and `GravityCompat`; I should confirm they're present.

A test should open the drawer and tap an entry whose text also appears in the content behind it. It should assert the drawer's item gets the click.